Callers of BooleanCallback in GlanceModule, the task runner and the checked-change handler still call its generic accept method. That hides what the boolean actually means, which is whether something is active or selected. Each call site should state that intent directly and consistently across the codebase.

Today GlanceModule finishes its item-update path by calling accept on the BooleanCallback. It passes false when items are rejected, false after adding a capacity warning, and otherwise whether anything was updated. TaskRunnable14's case 13 and CheckedChangeHandler2's case 7 use the same generic accept call. The interface's method is being given a name, setActive, that says what the flag means. Every caller has to switch, or the build breaks. I'm renaming rather than keeping accept as a delegating alias because two entry points for the same signal would invite drift.

The arguments stay exactly the same at each site, including the early-return false cases after cleanupDetachedItems, so behaviour should not change. Other implementers and callers of BooleanCallback outside these files probably exist and still need a look. A test should check that the callback still receives false on rejection and on hitting capacity, and receives the updated flag otherwise.